The image gallery code is hard to read. The share action in ImageGalleryClickListener casts the current image URL to String before appending it to the share text, and nearby classes use meaningless names and a dummy constructor argument. I want it tidied without changing what users see.

When the user shares, the click listener builds an ACTION_SEND intent. Its text is the fixed invitation string with gallery.name in it, followed by the entry from gallery.imageUrls at gallery.index. That entry is cast to String before concatenation. The cast adds nothing. Java string concatenation already turns any operand into text, and imageUrls is probably a list of strings already. I'm dropping the cast so the expression reads plainly.

Behaviour should stay the same. A null entry becomes "null" with or without the cast. The only difference is for an element that is not a String. The cast would throw on it, while plain concatenation would use its toString. That's worth a quick check of how imageUrls is declared.

The same tidy-up renames helpers and locals in ImageSaveTask, such as loadBitmap, savePath, timeStamp, filePath and dirPath. It also gives ImageGalleryGestureListener a single package-private constructor and updates its caller in ImageGallery. A test should confirm that the EXTRA_TEXT of the share intent is unchanged for a given name and URL.